In BookDownloadActivity, the progress update method takes a parameter named `i`. That name says nothing about what the value is, so a reader has to trace the callers to learn it is a percentage. Rename it so its meaning is obvious. The screen's behaviour should not change.

updateProgress(int i) returns early if tvCount is null and otherwise makes the count visible. When the value equals 100 it styles btnDone as finished and sets downloadComplete to true. Otherwise it sets downloadComplete back to false. Finally it writes the value into tvProgress. The comparison against 100 and the direct display in tvProgress show that the value is a completion percentage, but the name `i` looks like a loop index. That makes the method harder to read next to the download callbacks.

I'm renaming the parameter to `percent` and updating its three uses: the comparison, the text set on tvProgress, and the signature. The parameter is local, so callers pass it by position and need no change. I'm not adding a type or any range validation. The null guard, the exact check for 100, the styling, and the string concatenation all stay as they are. No test is needed beyond confirming the activity still compiles and shows the same progress and completion state as before.